The fragments still build their shared MainViewModel through our own FragmentViewModels helper, not the standard AndroidX fragment API. We want ForYouMoreFragment to use the library's view-model lazy directly, so it behaves like the other fragments and one homegrown wrapper goes away.

Today ForYouMoreFragment's init block calls FragmentViewModels.createViewModelLazy. It passes the fragment explicitly as the first argument, then the MainViewModel class and ForYouMoreProducer instances with indices 0 and 1 (and probably more). The returned lazy is not kept. The registration happens in init so that it exists before any lifecycle callback. The AndroidX fragment library offers createViewModelLazy as an extension on Fragment. Calling it inside the class makes the receiver implicit, so the explicit `this` argument goes away and the remaining arguments keep their order.

The same move applies to ForYouFragment and SignupWebViewFragment. In SignupWebViewFragment, sharedViewModel also becomes properly typed as Lazy<SignupViewModel>. Other callers of the old helper still need a look before it can be deleted. A test should check that MainViewModel is still obtained from the same owner and store as before, so that ForYouMoreFragment and ForYouFragment keep sharing one instance. It should also check that the producers with indices 0, 1 and any others still map to the store, the factory and any extras they supplied before.